Java code needs to build a solid-colour border stroke from a width and a colour that it holds as a packed long. It cannot, because it cannot call the SolidColor constructor that takes a Color. Java callers need a way to get a SolidColor from that long value.

ColorOps already exists so that Java can use compose's Color without naming its mangled members. It rebuilds a Color from the packed long with Color(value.toULong()) and then calls hashCode or toString on it. A SolidColor takes a Color, and on the Java side that constructor cannot be named, so the new Java border factory has no way to make the brush that BorderStroke needs. The fix that fits best is one more @JvmStatic helper that returns SolidColor(Color(value.toULong())), plus adding the SolidColor constructor to the list in the class comment. Boxing by hand in Java would have to go through the same mangled box-impl names, which is exactly what this class exists to avoid.

The Java factory passes null as the trailing argument to BorderStroke. I still need to check that this parameter really is nullable at that call. A test should check that solidColor on a packed long gives a SolidColor whose value equals Color(value.toULong()), including colours whose high bits are set. It should also check that createBorder keeps both the width and the colour.